The order list screen creates its four tabs (all, paid, waiting for payment, received) by passing bare numbers 0 to 3 to `OrderTabFragment.newInstance`. The fragment then switches on those same numbers to choose the orderState it requests. Nothing ties the two sides together, so a mistyped or reordered number silently produces a tab that loads the wrong orders or nothing at all. I want the tab kinds named once and shared by both sides. The loading behaviour should stay exactly as it is.

Today the activity builds `allOrderTabFragment`, `payedOrderTabFragment`, `waitPayOrderTabFragment` and `receivedOrderTabFragment` with the literals 0, 1, 2 and 3. A comment is the only thing explaining that each int is a tab type the fragment maps to an orderState. `OrderTabFragment` switches on `currentTabType` with `case 0` to `case 3`, and there is no default. Any other value sends no request, so the loading state never finishes. I want one shared set of named int constants in the shopping package, imported by both the activity and the fragment, so the caller and the switch cannot drift apart.

An enum would be clearer, but the value probably travels through fragment arguments as an int and feeds a plain switch. Int constants keep that path unchanged. They must keep the values 0 to 3 in the current order so each tab still maps to the same orderState. The paid constant's spelling, PADED, is unclear, but both sides must use the same name. While I'm here, I'm renaming the `netReConnected` parameters to `netType` and `netName`. The fragment gets the same rename, since `wifiName` was misleading for any network. A test should check that each fragment, in list order, receives the tab type matching its title. It should also check that each type still produces the same orderState request as before.